The test class for creating a web project still carries an internal checklist label, "C1", in both its class Javadoc and a test method name. That label means nothing to someone reading the code. The tests should have plain names that describe what they check, like the other remote-SDK tests.

The class Javadoc of CreateWebProjectTest opens with "C1:". Its one visible test is named c1WelcomeActionDownloadsTheRemoteFolderIntoANewProject. The "c1" prefix is probably an item number from some checklist, and nothing in the code explains it. The companion tests follow the same pattern with r1 through r6 prefixes, in CreateRemoteSdkFormTest and RemoteSdkJobsTest. I drop the tag from the Javadoc so it starts with "The welcome-screen action…". I also rename the method to welcomeActionDownloadsTheRemoteFolderIntoANewProject, whose remaining words already say what it checks. I rename rather than add an explanatory comment, because a comment would keep the meaningless code in every test report.

I change only the names. The test bodies and assertions stay the same. JUnit 4 finds tests through the @Test annotation, so the rename does not affect discovery. Anything that refers to the old method name, such as run configurations or exclusion lists, still needs a check.